Two feed-ad rendering paths misbehave. A GDT ad with video pattern type 2, shown in the small-picture layout (style 105), crashes in render(): the code assumes the video holder and casts to it, but getView() built the small-picture holder. SSP ads with slot type 0 never get their dislike listener, because render() skips the whole SSP branch when no container was built, so a user's dislike is not reported as a cancel. Both should work: the small-layout video ad should render as a plain picture without crashing, and slot-type-0 dislikes should reach the listener.

In the GDT branch of render(), after bindAdToView, the code checks only getAdPatternType() == 2 and then casts gdtViewHolder to GDTAdViewHolder.VideoAdViewHolder. getView() picks the holder from pattern type and style, and a pattern-2 ad gets the video holder only in some layouts. With style 105 it gets the small-picture one, so the cast throws. I want that case to render as a picture, with no media view and no autoplay. The narrowest fix is to test the holder's actual type with instanceof next to the pattern check. Repeating the style test would also work, but it would copy getView()'s layout rules into a second place, which can drift if the rules change.

The SSP problem is in how the two methods fit together. For slot type 0, getView() returns a fresh FeedNativeView on each call and never sets adContainer or viewHolder. render() guards the entire SSP block on container, viewHolder and sspFeedAd all being non-null, so slot type 0 never reaches its inner branch. That branch needs none of those fields: it only sets an OnAdDislikeListener on the XAdNativeResponse, which reports onCancel. I plan to let the guard pass when adSlot is non-null with slot type 0, OR the old non-null condition holds. The else branch, which does need container and viewHolder, stays reachable only under the old condition. sspFeedAd is already known to be non-null from the outer else-if.

The comments need updating in two places. The one in getView() says render() skips its SSP branch for slot type 0, and the one in render() says the block needs container and viewHolder. Both become false. The comment above the GDT cast should describe when getView() builds the video holder and that other layouts show a video ad as a picture.

For tests, I want a pattern-2 ad with style 105 to go through getView() and render() without throwing, leaving the ad's mediaView null and its video not started. For slot type 0, the existing assertion that the dislike listener stays null must flip. The listener should now be set, and calling onDisliked on it should produce a "cancel" event after the earlier "click".